The interstitial load callback in the ads3 package is built against an intermediate wrapper layer of short-named classes instead of the Google Mobile Ads SDK that the rest of the ad code is moving to. Because of this, interstitial loads cannot plug into the SDK's real interstitial loader. It should work with the SDK's interstitial load callback directly, and keep today's handling of success, failure and the response id.

Right now InterstitialLoadCallback extends Interstitial.LoadCallback from s9. Its onLoaded(Object) casts the object to Interstitial, stores it on the owning InterstitialAdSlot, calls onLoaded, and then reads responseInfo().responseId(). onLoadFailed(LoadError) passes adError.code to onFailed and then nulls the ad. The slot itself is being switched to hold the SDK's InterstitialAd, and the rewarded and app-open callbacks are moving to the SDK at the same time. So this class has to extend InterstitialAdLoadCallback and override the SDK's typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Typed overrides also remove the cast from Object.

I keep the order of steps exactly as it is. The ad is assigned before onLoaded, so isReady is already true for load listeners. The responseId is assigned after onLoaded, through getResponseInfo().getResponseId(). On failure, onFailed receives getCode() before the ad is cleared. I am not adding null checks around getResponseInfo, because the current code does not guard responseInfo() either. Any other place that still refers to Interstitial or LoadError probably also needs checking. A test should cover three things: during load listeners isReady is true and responseId still holds its previous value; responseId matches the SDK's response id once loading finishes; and on a failure the listener receives the SDK error code and the slot ends up with no ad.